The account parameter interfaces now declare type, authorization params and session id as getter and setter methods. DomesticThirdPartyParams still overrides them as Kotlin properties, so it no longer builds against ThirdPartyAccountParams. It should implement the interface again with the same values and behaviour.

DomesticThirdPartyParams takes a LoginType and AuthorizationParams in its constructor and overrides them as `val` properties. It also overrides a mutable `sessionId` that starts at 0 and is assigned after construction. ThirdPartyAccountParams now declares getType(), getAuthorizationParams(), getSessionId() and setSessionId(Int) as methods, probably so Java code can implement it directly. PhoneParams is being moved to an explicit getType() in the same way, so these property overrides have nothing to match. I will keep the constructor parameters and the session-id field, but make them private and add explicit overrides that read and write them. Making them private is required, not optional: a public `type` property would generate its own getType() and clash with the override on the JVM signature.

Behaviour has to stay exactly as it is. The type and the authorization params come back unchanged, and the session id defaults to 0 until it is set. Kotlin callers that read `.type` or `.sessionId` on this class, or on the interface, still need a look. Property syntax only keeps working if the interface is a Java one. A test should construct the class and check that getType() and getAuthorizationParams() return the arguments passed in. It should also check that getSessionId() is 0 at first and returns the new value after setSessionId().